The reply-floor screen's contract describes its callbacks in terms of list positions and a generic "like state", while the screen actually works with floor and comment IDs and needs to know whether the liked item is the top floor. The sendComment signature also fails to say what is being replied to. The contract should describe what is really passed, so the view and presenter stay in agreement.

Today the view side of TopicReplyFloorContract has onLickSuccess(boolean isLike) and unLikeSuccess(boolean isLike), with a doc comment calling the flag the new like state. It also has sendCommentSuccess(int position) and showCommentDialog(int position). The presenter side has unLike(int position), onLike(int position), sendCommentSuccess(int position), and sendComment(commentId, content, parentPosition), documented as tying a reply back to a row. The real meaning differs. The boolean says whether the top floor was the thing liked. The ints are IDs: a comment id, a reply id, or the id of the likeable item. A row position is the wrong key once items shift, and a reply needs a target and a type, not a row.

I plan to rename the parameters to isTopFloor, commentId, replyId and id, and rewrite the like-callback doc to match. sendComment becomes (content, targetId, type), and I drop its stale doc. Only that one method's argument order changes. So every implementer and caller of sendComment has to be updated in the presenter, the view, and anywhere that invokes it, because swapped String arguments will still compile. Those sites still need a look. A test should check that sending a reply passes the target id and type, and that liking the top floor reports true.